Several Robolectric tests each clear FileProvider's static root cache with the same reflection snippet, because the provider remembers the folders of the first app it served and every test has its own. The copies drift, and a new test that forgets one gets stale roots. The cleanup should live in the shared test sign-in helper, so any test that signs in starts with fresh provider roots.

Today this throwback test's setup points Robolectric's external storage at the parent of the public Pictures folder. It then reaches into FileProvider's private static sCache by reflection and clears it, so the provider does not keep roots from an earlier test's app. The same three reflective lines sit in several other tests, and the photo editor test has its own private helper. I'm moving the clearing into CloudAccount, the shared test account helper. It gets a public static method that wraps the reflection and turns a ReflectiveOperationException into an IllegalStateException, so callers don't need `throws Exception`. signIn calls it, so tests that sign in get it for free.

In this file I drop the reflection, the FileProvider, Field and Map imports, and the half of the comment about the cache. Nothing else here should change. I still need to confirm that this test calls CloudAccount.signIn before anything asks the provider for a URI. I think the ordering is fine, because FileProvider probably builds its roots lazily on first use, after the storage directory is set. A test should check that a throwback saved on the device still gets a URI from the provider when it runs after another test class.